On the Google verification key screen, the QR code renders as white modules on a transparent background. On light backgrounds it is nearly invisible, and scanners may fail to read it. The code should show as black modules on a solid white background so it scans reliably.

Right now the loop over the BitMatrix fills the pixel array with -1, which is opaque white, for set modules and 0, fully transparent, for unset ones. The array is row-major, indexed by y * width + x, and then goes into an ARGB_8888 bitmap. Whatever sits behind the image shows through the transparent cells. The dark parts of the code end up being background and the light parts are the modules. That is inverted from what most scanners expect, and it breaks down wherever the background is light.

The fix is to write opaque black, 0xFF000000 converted to an Int, for set modules and opaque white, -1, for unset ones. That way the bitmap no longer depends on the view's background. I'm keeping the row-major indexing and the bitmap config as they are, and I'll update the comment to match. A test should check that a set module comes out as 0xFF000000, an unset one as 0xFFFFFFFF, and that no pixel has zero alpha.